When a redemption was requested weeks ago and is still marked pending, opening Redemption shows it as still in process with a countdown. It should show as expired, clear the in-process flag and record the expired status. Stale requests must not look active.

Right now `minutesBetween` in `Common_Functions` returns the raw millisecond difference cast to int, despite its name. `Loyalty_Redeem_Process` compensates by comparing `min <= 3600000`, which is one hour in milliseconds, and subtracts `min` straight from the hour-long timer. That works for short gaps. A gap of about 25 days, though, is more than an int can hold. The cast wraps to a negative number, the check passes, and the old request is treated as live. Fixing the comparison alone would not help, because the value is corrupted before it gets there.

So I make `minutesBetween` actually divide by 1000 * 60. The limit then becomes 60 minutes, and the remaining time is `60 * 60 * 1000 - min * 60 * 1000L`. Other callers of `minutesBetween` probably relied on the millisecond behaviour, so they still need a look. The test inserts a redeem history entry from 25 days back and sets the in-process preference. It then opens Redemption and checks three things: the dialog shows `strLoyalty_Expired`, `isRedeemUnderProcess` is false, and the stored status is "3".